The branch data upload ignores where it left off. Whatever the latest sales summary for a site is, it starts scanning from a fixed date in April 2019, so every run walks years of days it has already handled, and a day missed before the latest summary can be picked up out of order. A site with neither summaries nor any payments of non-cancelled withdrawals also has no sensible start date to fall back on. The upload should resume after a site's latest summary, and should simply do nothing for a site that has nothing to upload.

Right now `branchdata` works out a start date for the site. It takes the max transactionDate of its 'Sales' Branchdatasummary rows, or, if there are none, the min paymentDate of Paymentdetails on non-cancelled withdrawals. Then, just before the day loop, it overwrites that with `transactionDate.set(2019,3,1)`. So the computed start is thrown away and every run starts at 1 April 2019. The per-day check for an existing non-cancelled summary keeps reruns from duplicating days. But it also means a day earlier than the latest summary that never got one is still uploaded on a later run. Dropping the hardcoded date makes the loop start where the query says.

Once that line is gone, the fallback path matters. If the site has no summary and the min paymentDate is also null, `setTime((Date) null)` probably fails. I'd rather return early in that case, since there is nothing to upload. Lowering the start some other way would bring back the full rescan.

The existing test needs a second free day, earlier than the main one; I swap the two if needed. It first clears any 'SM' summaries, and their branchdata lines, dated on or after that earlier day. That way the latest summary after the first upload is the one for the later day. Then, before the rerun, it adds an order on the earlier day and asserts that the summary and line counts do not change. That pins the rule that the upload resumes after the latest summary and does not go back. The existing series check should still hold. A small native-query helper, run inside a transaction, keeps the cleanup readable.

The empty-site case gets its own test. I call the private `branchdata(String, String)` through reflection with a fresh unique site code and a null second argument. The test asserts that no branchdatasummary row appears for that CustomerFrom and, by finishing without an exception, that the null start date no longer breaks the method. Going through reflection avoids running `main` over every site just to reach this branch.